Onboarding screens sometimes never appear. When the onboarding router is asked to show the categories or favorites screen while the host activity is not in the resumed state, the request is silently dropped and the user is left on a blank or stale screen. The fragment should be shown whenever the activity still exists.

Right now `show` in OnboardingRouterImpl returns early unless `ActivityStateChecker.isActivityResumed(getActivityRef())` is true. Only after that guard does it get the activity from the weak reference, begin a transaction on its supportFragmentManager, replace `R.id.contentFrame` with the fragment, and commit. Navigation is probably triggered during creation or just before resume, so the guard swallows those calls and onboarding never shows. The null-safe chain on `getActivityRef().get()` already covers the case where the activity has gone away, so I don't need the resumed check for that.

I'll remove the guard and its import and keep the plain `commit()`. Using `commitAllowingStateLoss` or queuing the navigation until resume would be a bigger change. The open edge case is a call after state has been saved: `commit()` could throw there, and I should check whether any caller can do that. A test should confirm the fragment lands in contentFrame when navigation happens before the activity resumes, and that nothing crashes when the activity reference is cleared.